The good-news screen fails silently: when loading the select-info lists fails, the user sees nothing, not even a hint that loading went wrong. It should show a short "加载失败" message on failure. The first list request should also stop when the screen goes away.

Both list requests in this activity go through Api.getService() and then a subscriber whose error callback d(e_2) is empty. Any network or server error is swallowed, and the screen just stays blank. The first call, getSelectInfoList(2), chains h_2.b() and h_2.h() but is not tied to the activity's lifecycle. Adding r() to that chain probably supplies the lifecycle binding that other calls in the base class use, so the subscription is dropped when the activity finishes. The second call's chain still needs a look to see whether it already has that binding.

For feedback, I put a short Toast in both error callbacks, using g as the context, with the text "加载失败". That seems to be the activity context field from BaseActivity, but I should confirm it. A Toast fits the existing style better than a new error view, because it needs no layout changes. A test should force each request to fail and check that the toast appears once and nothing crashes.